In the timeout test servant, the loop that copies an NVList's entries into a flat name/value string array looks up each entry with values.item(i) twice per iteration. I want each entry fetched once and reused, so the loop reads more clearly and does less redundant lookup work. The results must stay the same.

Right now the loop in TestInterfaceTimeout_impl sizes result at values.count() * 2 and fills slot i * 2 with the name and slot i * 2 + 1 with the extracted string. It calls values.item(i) once for the name and again for the value. Each call can throw Bounds, which the surrounding catch handles. The double lookup is redundant, and if the item lookup costs much it is also wasteful. I'll fetch the entry once into a local of type org.omg.CORBA.NamedValue and read both name() and value() from it. That means importing NamedValue alongside the other CORBA imports.

I'm keeping the try/catch on Bounds as it is, since the single item(i) call can still throw it. The array layout and the index arithmetic don't change either. A test should confirm that for an NVList with several string-valued entries the returned array still alternates name, value in list order. It should also cover an empty list, which should return an empty array.